Two player interactions misbehave. A pickup inside a segment that has been shifted along the level is not collected when the player reaches its sprite, because its hit area does not follow the sprite correctly. Swiping down while standing on a one-way platform also does nothing, so the player cannot drop through to the floor below. Both should work, and the tests should cover them.

Component's constructor places its collision box 42 to the right of the sprite's x. But setPosition, which a segment shift goes through, puts the box at x itself, so after a shift the box sits 42 left of where it should be. My fix is for setPosition to apply the same offset as the constructor. I prefer that to dropping the offset, because changing where the box sits at construction would affect every unmoved pickup. In PlayerTest I set life to 75, build a Component at 100, GROUND + 10, wrap it in a Segment and shift it by -100, then add it to the playfield. One frame later life should be back at 100, which only happens if the box moved to the right place.

For the one-way drop, Player sets no drop flag on a swipe down while onOneWay, and the slam path excludes one-way platforms, so the swipe is lost. I set goingDownOneWay when the swipe happens on a one-way platform. While the feet overlap the platform it is marked ignored, and it is cleared again once they are out of it, so the player falls cleanly instead of catching on the edge. The test flings downward from the raised platform at GROUND + 170, runs two frames, waits for landing, and expects y to equal GROUND.